Loading a label's app list in the classification screen means calling BaseViewModel.launchRequest statically, passing the view model, a trailing null and a bare 24. The callback types are named l_2 and p_2. The calls should read plainly, with meaningful callback type names and no magic arguments.

Today loadLabelAppList builds a GetLabelAppListReq with the start, the labelId as a decimal string, a fixed length of 16 and the reqType. It then calls BaseViewModel.launchRequest(this, loader, success, fail, null, 24). The trailing null and 24 look like a compiler's default-argument bridge: the 24 probably marks the omitted onLoading and delay parameters. BaseViewModel is becoming a Kotlin class whose launchRequest is an instance method with @JvmOverloads, defaulting onLoading to null and delay to 0. That lets me call launchRequest with just the loader and the two CompositeCallbacks. The callback parameter types become UnaryCallback and BinaryCallback in place of l_2 and p_2. The request fields and the callback tags 12 and 13 stay as they are.

ClassificationMoreView and LoadMoreScrollListener use the same static form, with tags 8/9 and 10/11, so they switch to the instance call too. RequestErrorHandler now reads getErrorCode() instead of TAG. A test should check that the request still carries labelId "-1" for -1 and a fixed length of 16. It should also check that failures reach the fail callback.